In the PFM detail transaction list, entries that come before any title row get their income and expenditure replaced with empty strings when title rows are stripped out. Those entries should keep their own income and expenditure values, so the amounts shown stay correct.

The loop over mTempTransactions carries income and expenditure down from each title row. When mModel.isTitle is true, it saves getIncome() and getExpenditure() into mTempIncome and mTempExpenditure. Every non-title row then gets those saved values and is collected into mRemoveTitleIndex. The two temporaries start as empty strings. So if the list does not begin with a title, every leading non-title row has its values overwritten with "". If there is no title at all, every row is blanked.

I'll track whether a title has been seen yet and only overwrite the values once one has. Simply skipping empty temporaries would be wrong, because a real title can legitimately carry an empty string, and rows under it should still take that value. Rows are still added to mRemoveTitleIndex either way, so the output list is unchanged. A test should pin down three cases: a list with no titles keeps every row's values, rows before the first title keep their own values, and rows after a title take that title's values.